The gold information list in the ScaGoldContract view can show the wrong content when paging requests overlap. If a pull-to-refresh and a load-more are both in flight, or a reply comes back after the offset has already moved, the response is handled by whatever paging state exists when it arrives, not the state it was sent with. The result is that a refresh page gets appended, or a stale load-more page lands on a freshly refreshed list, and the offset drifts. Each reply should be applied as the kind of request it was, and outdated replies should be ignored.

Right now refreshInfo and loadMoreInfo write the shared mIndex and isLoadMore fields and then call innerLoadInfo. innerLoadInfo sends the offset, page size and access token through HttpManager. The success listener reads isLoadMore and mIndex again only when the answer arrives. So the mode that gets applied is whatever the most recent call left behind. Take a refresh that is still in flight when the user scrolls. loadMoreInfo flips isLoadMore to true, and the refresh reply is then passed to setLoadMoreData. The reverse can also happen: a late load-more reply gets passed to setRefreshInfo after a refresh has reset mIndex to 0. The listener also adds the list size to whatever mIndex is current, so a stale reply pushes the offset past what the view actually holds.

My fix captures the offset and mode as final locals inside innerLoadInfo, so each listener knows what it asked for. Before touching state, the listener compares the captured offset with the current mIndex. If they differ, the reply is dropped. That drops a load-more that was outpaced by a refresh, and it drops a duplicate request for the same page once the first reply has advanced the offset. The offset check alone has a gap. A load-more issued while a refresh is pending carries offset 0, the same as the refresh, and it would be treated as an append. To close that gap I track a pending-refresh flag. refreshInfo sets it, and it clears only when a non-append reply is applied. While it is set, loadMoreInfo sends its request as a non-append, and any load-more reply is discarded. Making the fields volatile or cancelling earlier requests would not give each reply its own mode, and the code offers no obvious hook for cancelling.

Edge cases: a refresh reply with a nonzero error code returns early and leaves the flag set. Later load-mores then behave like refreshes at offset 0, which seems acceptable. Tests should fire refresh, then load-more, then resolve them in either order. They should check that only setRefreshInfo is called, that the final mIndex equals the page size, and that a load-more reply arriving after a refresh is ignored.